Fragments built on the shared base fragment have no ready handle on their hosting context. Each subclass has to fetch one itself or cast getActivity(), which is repetitive. New screens such as search lists, route steps and index sidebars need a context to build adapters and views. The base class should offer one once the fragment is attached.

Today BaseFragment holds mRootView and an Unbinder and exposes getBaseActivity(), which casts getActivity() to AppCompatActivity. Nothing in the base stores a Context. Subclasses that construct adapters (which take a Context in their constructors) or views have to reach for getActivity() or requireContext() on their own. The natural moment to capture a context is onAttach(Context), because it runs before onCreate and onCreateView. So I'll override it, call super first, and keep the value in a protected mContext field that subclasses can read directly.

I prefer this over another getBaseActivity-style cast because it doesn't assume the host is an AppCompatActivity. The edge case is lifetime. mContext is null before attach, and after the fragment detaches it still holds the old context, since this change doesn't clear it. Subclasses therefore should only rely on it while the fragment is attached. A test should check that mContext equals the attached context by the time onCreateView runs.